When a request goes to the configured domain and its first path segment doesn't match the stored API context, the interceptor appends the context to the end of the path. The existing first segment stays and the URL is wrong. Instead, the stored context should take the place of that first segment, so requests reach the intended API context.

Right now, `SetApiContextInterceptor` checks that the host equals `sharedPrefsStorage.domain` and that `pathSegments[0]` differs from `sharedPrefsStorage.apiContext`. It then calls `addPathSegment`, which puts the context at the end of the path. So a path like `/old/users` becomes `/old/users/ctx` rather than `/ctx/users`. The comment even calls this out: it adds the segment without removing the existing first one. That is the bug. The intent is to switch the context, not to extend the path. `setPathSegment(0, ...)` on the URL builder swaps the first segment in place and keeps every later segment and the query. I'll update the comment to match.

Edge cases: the early return above probably covers empty paths, but I'd like to confirm that. Even otherwise, `pathSegments[0]` would not throw, because OkHttp's `pathSegments` list is never empty. Tests should check that `/old/users` on the configured domain becomes `/ctx/users`. They should also check that a URL already on the context, or on another host, passes through unchanged.